Names that contain a byte equal to one of the frame markers (218, 222 or 220) produce broken packets: the marker byte goes out unescaped. Such names should be escaped correctly, stay clear of the reserved slots 4 and 11, and never run into the trailer.

The loop copies name bytes from `da` into `data` and means to put the escape 220 before any byte equal to 218, 222 or 220. The check compares `da[i]` directly with those values. Because `da` holds signed bytes, which top out at 127, the check never matches, so marker bytes go out unescaped. Masking with `0xff` fixes the comparison. Once escaping actually fires, two more problems appear. If `in` is 3 or 10, the escape would land just before a reserved slot, and the escaped byte would be split from it across slot 4 or 11. Nothing also stops the pair from running past index 17 into the trailer.

I keep the pair adjacent by moving `in` forward by 2 when it sits at 3 or 10. I don't let the escape go in and rely on the later slot skipping, because that separates the pair. Then, before writing, I check that the byte (plus its escape, if any) still fits within 17 and stop the name there if not. A name byte that doesn't fit is dropped rather than overflowing. Whatever length or checksum is worked out from `in` afterward probably still needs a look. Tests should cover a marker at position 3 and at position 10, a marker as the last byte that would fit, and a plain name, which should come out unchanged.